DefaultElementBindingProvider no longer fits the ElementBindingProvider interface. The interface now declares createView with a non-null parent and nullable results, and the style sheet is exposed as a property. The provider needs to match again so the Kotlin build compiles.

Right now DefaultElementBindingProvider overrides createView with a nullable ViewGroup parent. It also exposes the style sheet through a getStyleSheet() function. The interface it implements is changing. It now declares createView(element, parent: ViewGroup) returning View?, and attachView and getBinder return nullable types too. Callers such as SearchSkyfireFragmentLegacy are moving from getter calls to property access (styleSheet, actionBarView, elementBindingProvider). So the parent parameter type and the style sheet member here have to match. Otherwise the override does not compile.

I am making createView take a non-null parent. It still returns View? because getOrCreateBinder can yield null. I am also turning getStyleSheet into an overridden styleSheet property with a custom getter. That keeps the existing behaviour, which reads styleSheetProvider.styleSheet.value!! and throws if no style sheet has been set yet. The provider's contract probably declares styleSheet as a val, so a property override fits better than keeping a function. Other implementers of the interface probably need the same adjustments. A test should check that createView returns null for elements without a binder, and that reading styleSheet before it is set still throws.